The refresh coroutine class no longer builds. `Outcome` now takes two type parameters, and every place here that declares, stores or casts to a bare `Outcome` is rejected, in all three state machines: wallet sync, the scoped state flow, and sign-in.

The sign-in state machine also still reaches for the view model's old repository and its dispatcher. It still calls the old static finish step after a successful save, and `SignInViewModel2` no longer offers that step in this form.

The class should compile again. Refresh and sign-in should behave exactly as they do now: same states, same suspension points, same handling of failures.

This class holds three hand-written state machines: one for `WalletSyncViewModel`, one for `ScopedStateFlow` and one for `SignInViewModel2`. They share the fields `result`, `savedResult` and the saved counters. Each machine keeps a local `outcome` typed as plain `Outcome`. In every resume branch it casts into that type from the fresh call response, from `data`, from `result` or from `savedResult`. The sign-in path also casts `saveResponse` to `Outcome` before checking `saved is Failure`.

Now that `Outcome` is generic with two parameters, none of those uses compile. Kotlin has no raw types, so each mention needs type arguments. I'll use `Outcome<*, *>` throughout, including the `result` field. Concrete arguments would be the obvious alternative, but `result` is one field shared by three machines whose outcomes almost certainly carry different success and error types. Star projection is the only shape that fits all of them. Nothing here reads the payload in a typed way: the code branches on `is Failure` and passes the value along. Star projection also keeps the casts checked instead of unchecked. I should still confirm that `Failure` is a subtype of `Outcome`, so that the `is` test against a star-projected value still means what it did.

For the sign-in repository call, the machine currently reads `owner.authRepository` and hands `repository.dispatcher` to `CoroutineBuilders.withContext`, along with a `CoroutineTask` of kind 3 built from the repository and the typed e-mail. The view model now exposes this dependency as `requestBuilder`, with the context under `config`, so I'll read those instead. I still need to check two things. First, `config` must really be a coroutine context. Second, `CoroutineTask` kind 3 must accept the builder in the slot where it used to take the repository; if it branches on the object's type, the constructor or its body may need a look. The store update with `ResetFunction(9)` before the call stays where it is.

The harder part is the step after a successful save. Today the machine saves the counters, sets `resumeState = 3` and calls `SignInViewModel2.finishSignIn(target, this)`, comparing the return with `COROUTINE_SUSPENDED`. That static entry point is gone. The behaviour now lives on the instance as `submitEmail`. `invokeSuspend` is an ordinary function, so I can't call a suspend member directly. Wrapping it in `suspend { target!!.submitEmail() }` and starting that with `startCoroutineUninterceptedOrReturn(this)` keeps the contract intact. The block runs on the current thread without dispatching. It either returns a value straight away or returns `COROUTINE_SUSPENDED`, and on later completion it resumes this continuation, which lands in state 3 as before. The `!!` is needed because `target` is a local `var`, and the compiler won't smart-cast a captured `var` inside a lambda even though the enclosing `if` already rules out null. This needs the `startCoroutineUninterceptedOrReturn` import.

The wallet and scoped-flow machines change only in their types; their branching and the counters they save and restore stay the same. In sign-in, state 2 still restores `request` from `local`, and state 3 still skips the failure branch. The comment on state 3 still names `finishSignIn`, which is worth rewording to refer to the new call.

Tests should pin down the following:
- The class compiles against the generic `Outcome`.
- A successful wallet refresh and a scoped-flow refresh still produce the same events.
- On sign-in, a failing repository call still updates the store with `ResetFunction(10)` after `ResetFunction(9)`.
- A failed save is only logged, and sign-in still continues with the state update and the completion step.
- A successful sign-in invokes `submitEmail` exactly once.
- When that call suspends, resuming re-enters state 3 and completes without touching the failure branch.